The theme's extra-colors class, along with many other classes across the app, calls an opaque helper, E3.k, for its null-parameter checks and its equality comparisons. Calls like k.f and k.a say nothing about what they do, so equals methods and constructors are hard to read and review. Please switch these call sites to the standard Kotlin runtime's Intrinsics methods, which readers recognise. Null checks must still fire with the same parameter names, and equality must still compare the same fields.

ObdariaExtraColors reads gradient and gradientColors from ThemeColors in its constructor and null-checks them with k.f, giving the parameter name as the message. Its equals compares nine color fields with v_2.c and the two object fields with k.a. The uses make the meaning fairly clear. k.f is a null check on a parameter, and k.a is null-tolerant object equality. Neither name says so, though. The same helper shows up across the codebase: StatusStyle, KnownIp, IpLookupResult, ValidResult, SearchViewModel, OkioStorage, HttpClients and the route and helper classes. It also comes as k.e for checking expression values. SpeedTestSuccess uses a different wrapper again, Checks.checkAreEqual.

I'm mapping each call onto the Intrinsics method that already does that job. k.f becomes checkNotNullParameter, k.e becomes checkNotNullExpressionValue, and k.a and Checks.checkAreEqual become areEqual. The message strings stay exactly as they are. I prefer this to renaming the helper or writing a fresh wrapper, because Intrinsics is what Kotlin-compiled code already relies on and readers know it. A wrapper of our own would just be another name to look up. In this file the E3.k import gives way to kotlin.jvm.internal.Intrinsics. The comment above equals should name areEqual too, so it doesn't point at a call that is gone. A similar doc-comment fix in AppHelpers names NoWhenBranchMatchedException where it used to name F2.c_2.

The behaviour must not drift. areEqual has to keep the null handling of the old k.a for the gradient and list fields, and v_2.c stays for the colors. hashCode should still cover the same fields as equals. A test should check three things. Two default-built ObdariaExtraColors are equal and hash alike. A missing gradient or gradientColors still fails with the parameter name as the message. The data classes that use areEqual still treat null-valued fields as equal.